The hand-maintained binding classes in the databinding package, such as ItemFilterMomentBinding, cannot be created straight from a LayoutInflater. Callers like adapters and custom views need the usual static inflate(inflater, parent, attachToRoot) entry point so they can build a binding in one call without going through DataBindingUtil by hand.

Right now ItemFilterMomentBinding is an abstract ViewDataBinding. It holds view fields such as the RecyclerView and TextViews, and it declares abstract setters like setFormatMode. It has no static factory, so nothing ties the class to its layout, R.layout.item_filter_moment. Every caller has to look up the layout id and call DataBindingUtil itself. The sibling bindings are in the same state: MyPasscodeLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding, ViewCustomChipBinding, ItemGuardZonesBinding and the rest. So I'll give each one the conventional three-argument inflate.

I'll have it delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That mirrors what the binding compiler emits and keeps the binding adapters' component consistent. It's better than calling DataBindingUtil.inflate at each call site. The layout id comes from the app's R in ftel.cmr.camera, so I need that import plus LayoutInflater, ViewGroup and DataBindingUtil. attachToRoot is passed straight through, and a null root should behave as it does with normal inflation. A test should check that inflate returns a non-null instance of the right subclass whose root matches item_filter_moment.